In the town-parsing code of LocationUtil, the local variables that hold the parsed town data are named as if they were district objects. This is misleading to anyone reading or maintaining the method. The names should describe towns, with the parsing behaviour left exactly as it is.

The block that builds the town list parses townString into a JSONObject called allDistrictObj. It pulls the array keyed by districtid, then reads each element into a variable called districtObj. From that element it takes "id", "name" and "areas" and builds a Town. The naming probably comes from copying the district-parsing code. It makes the loop read as if it iterates districts, which it does not. Only districtid, districtId and districtName really refer to the parent district, so I keep those.

I rename allDistrictObj to allTownObj and districtObj to townObj throughout the loop. Nothing else changes. The keys read stay the same, the Town constructor arguments stay in the same order, and the try block still covers the same calls. No other file refers to these locals. Behaviour is unchanged, so any existing test that parses a sample town JSON should still produce the same Town list.